The forward search in `Shtp` does not give a usable route. After initialising from a source and popping some minima, `nextBFSMin` should return the key of the current heap minimum. It should also fill the list with the tree path that runs from the source to that node, source first. Today callers get an empty or wrong route.

At present `nextBFSMin` calls `findRoute(L, source, v)` and accepts the result only when the returned node equals `v`. As I read it, `findRoute` probably walks tree links from its first node back toward its second. Starting at the source, the walk has nowhere to go, so it can never end at `v`. The check then fails, `L` is cleared and `Integer.MIN_VALUE` comes back even though a route exists. The fix is to walk from `v` back toward the source and treat the route as valid only when the walk ends at `source`. The walk collects edges from the minimum back to the source, so I reverse `L` before returning the key. Callers then read the path source-first.

The minimum stays in `PQ` as before. An empty heap, or a walk that stops short of the source, still clears `L` and returns `Integer.MIN_VALUE`. The test should use source A with carbons 0 and 1, then pop two minima. It should assert the returned key is 20 and the route reads "A B D" or "A C E", since either tied path is fine.